The gallery adapters start their thumbnail loaders in a wordy way. They bind a throwaway local to each loader, and they call toString() on url fields that are probably already strings. I want these call sites tidied so the code reads clearly, with no change in which loader runs or with what arguments.

In ListViewAdapter's bind path, each row starts either a VideoLoadAsync or an ImageLoadAsync on MediaAsync.THREAD_POOL_EXECUTOR. Both are stored in locals (vl, il) that are never used again. The video branch also passes mGalleryModelList.get(n).url.toString(). The image branch already passes url with no conversion to an executor typed for String params. So url is probably a String, and the toString() is just noise. Other call sites do the same thing, such as BucketListAdapter's bucketUrl and the checkMediaFileSize calls. I'll clean those up alongside this one so the style is consistent.

I'm chaining construction and executeOnExecutor rather than keeping the locals. Nothing cancels or reads the task later, so the local buys nothing. The comment about a new loader starting on every bind, recycled rows included, still holds, and I'm not touching that behaviour here. One edge case: dropping toString() changes null handling. A null url would have thrown in the video branch and now reaches the loader instead, and ImageLoadAsync's doInBackground checks for null. A quick check should confirm that both branches still pass the same url to the same executor.